Once request encryption is switched on, every call goes through the encryption step. Some replies, such as the config init call, still come back as plain JSON. Those replies must reach the caller unchanged rather than being mangled or making the call fail.

I am putting EncryptInterceptor into the shared OkHttp chain that RetrofitProvider builds, passing it the rsaPublicKey. After that, every reply passes through it whenever encryption is on. Encrypted request bodies look like two parts joined by a dot, and the provider-level test checks this: the body splits into exactly two pieces and no longer contains the plain userId. The server does not promise an encrypted reply for every endpoint, though. /api/config/init is probably the clearest case, since it can answer with a bare {"code":0}. If the interceptor assumes the reply is encrypted and tries to decode it anyway, the caller gets garbage or an exception.

So the response side has to recognise a body that is not in the encrypted form and hand it back exactly as received, including its content. The request side stays as it is. The test I want uses MockWebServer to answer a call marked with the test-encrypt header with the plain {"code":0}. It then asserts that the string read from the response body is identical to what the server sent. Other callers of the interceptor still need a look to confirm nothing else depends on the old behaviour.